If I delete a friend from their profile, the screens I already have open, like the friends list, keep showing them until something makes them reload. The same is true when an accepted request adds a friend. Open screens should update right away so friend status stays consistent everywhere.

Right now UnfriendCallback sets the profile binding's relationship to NON_FRIEND once the server confirms. It then calls UIHelper.removeFriend(udf.targetJid) to drop the local record, shows a toast and dismisses the loading state. Nothing tells other live screens that anything changed. A friends list that is already open keeps a stale row, because updating local data does not reach views built earlier. The fix is to have every removal path announce the change through a shared FriendEventHub singleton, with notifyFriendRemoved(jid) called right after UIHelper.removeFriend. That way listeners see data that is already consistent.

I'm doing this in callbacks rather than having each screen poll or reload in onResume. That reaches screens that stay in the foreground, such as a profile on top of the list. The same call goes into the report-and-block callback and the friends-list unfriend callback. The accept handler gets notifyFriendAdded, posted to the main thread. The success branch is the only place to notify, so failures stay silent. A test should accept a request on an open profile, then delete the friend from the list and check the row disappears.